The guest service API and many related stream signatures are declared with `io.reactivex.a`, a name that is unclear to readers. They should use the proper `io.reactivex.Observable` type, including in doc comments and the no-op implementation, so that the code reads correctly and type-checks consistently across the codebase.

Today `GuestServiceApi2.observeCallStatus` is declared to return `io.reactivex.a<GuestServiceCallStatusResponse>`. Its doc comment also says it is the only call returning an `io.reactivex.a` stream rather than `u100`. The no-op implementation inside the interface returns `io.reactivex.a.empty()`. The name `a` is unclear, and it is used the same way in many other places, such as `BroadcasterGuestServiceManager`, `JanusRoomConnection` and `CommunityRepository2`. I want all of them on `io.reactivex.Observable` at once, because overrides and callers have to agree on the exact type.

I am not adding a typealias to bridge `a` and `Observable`. A typealias would keep the unclear name alive. Fully qualifying `io.reactivex.Observable` fits the existing style here. The empty implementation keeps its behaviour: `Observable.empty()` still delivers no status. The doc comment has to be updated too, so it no longer names the old type. A compile of the whole project is the real check. It should confirm that every implementor, including the broadcaster's interval polling, matches the new signature. Any remaining `io.reactivex.a` references elsewhere still need a look.